The account-selection fragment in the product application flow no longer builds against the shared code it depends on. The API service has moved packages, the application draft singleton has a new creation and access API, the resource status enum has been renamed, and the analytics tracker is now reached through its instance. Other screens in the flow have already been moved over. This fragment must compile against the current APIs and behave exactly as before: draft setup, the existing-customer lock, the AML check, prefill versus new-application routing, loading and error display, and screen-view analytics.

Today the fragment imports APIService from core.api.client.session. It starts a fresh draft with ApplicationDraft.initialize() and reads it back through ApplicationDraft.instance!!. It switches on Resource.ResourceStatus in three observers: the CMS account list, customer details, and retail application. In onResume it calls AnalyticsTracker.logScreenView directly. Each of these now points at a name the surrounding code no longer offers. APIService lives in ie.calronia.api.service. The draft exposes createNew() and a current property; the activity already clears it with ApplicationDraft.current = null. Resource has a nested Status enum. Tracker calls elsewhere go through AnalyticsTracker.INSTANCE. So this is a build break across several collaborators, not a change in behaviour.

I am keeping the fix mechanical. The fragment's logic is fragile in places: it force-unwraps the draft, force-unwraps result.data on SUCCESS, and checks whether mlComplianceId contains "C". Cleaning any of that up here would mix real behaviour changes into a rename. The comments already state the current rules, and they stay true. The draft is recreated every time the view is created, fieldsLocked follows isUserAnExistingCustomer(), and occupationDetail gets the card number only for existing customers. I also considered a local alias import for the tracker, which another fragment in the flow uses (it imports AnalyticsTracker.INSTANCE as AnalyticsManager). Here there is only one call site, so writing AnalyticsTracker.INSTANCE.logScreenView reads more plainly. The ScreenName and ScreenClass references stay nested under AnalyticsTracker as they are.

The draft accesses keep their !!. createNew() runs at the top of view setup, so current should be non-null when the observers fire: reviewed set to true or false after the compliance check, and resetPersonalDetails(true) on prefill or false for a new application. The activity sets current to null only when it is finishing, so a late callback after that would still crash, just as instance!! would today. I am not changing that in this pass.

One thing needs a look before the build goes green. The customer-details and retail-application observers both have a COMPLETE branch that brings back the web view and hides progress. The new Resource.Status enum declares LOADING, SUCCESS and ERROR. If COMPLETE is missing from it, Resource.Status.COMPLETE will not resolve. I then need to decide with whoever owns Resource whether the enum gains COMPLETE, or whether those observers drop the branch and rely on ERROR and SUCCESS to restore the view. result.message still works, because Resource derives message from the error. The CMS observer's SUCCESS path still assumes data is present.

Beyond this file, I should search for other callers of ApplicationDraft.instance, ApplicationDraft.initialize, Resource.ResourceStatus and static AnalyticsTracker calls in the remaining application screens and view models. Any that still use the old names will break in the same way. The lookups view model has already moved to Resource.Status and the data.resource package, and the activity has moved to the new APIService and draft setter. Whatever else is left should be swept the same way.

For tests, a fragment test should pin down a few behaviours. Creating the view leaves ApplicationDraft.current non-null, with fieldsLocked matching the existing-customer check. A customer-details SUCCESS with a compliance id containing "C" sets reviewed to true and moves on to checkHasApplication. One without "C" sets reviewed to false and navigates to the AML cannot-progress screen. A non-null retail application resets personal details with true; a null one takes the new-application path, which resets with false. ERROR shows the dialog and restores the web view. onResume logs the CA_ACCOUNT_SELECTION screen view through the tracker instance.